The sub-guide data model uses misleading names. Image file paths are called display names, the audio file id is called count, the guide id is called position, and "downloaded" is called "seen". Readers of the sub-guide screen and its tests keep misreading what each field holds. Rename these fields so their names match what they hold.

GuideDataSource exposes displayNames, count, position and isSeen. SubGuideContent feeds displayNames to ImagePager and count to IconLabel. It uses position as the guideId for AnimatedDownloadGuideButton, and it shows the button only while isSeen is false. SubGuideViewModel compares position with the downloaded resource id and calls markSeen. So the values really are image paths, an audio file id, a guide id and a downloaded flag. I am renaming them to imagePaths, audioFileId, guideId and isDownloaded, and markSeen becomes markDownloaded. In GuideData the backing state and constructor parameters get matching names. The odd `1>0` in markSeen becomes plain `true`, and the Compose-state comment is updated.

Behaviour stays the same: markDownloaded still only ever sets the flag true. The ids keep the same types. SubGuidePageTest has to follow the new names. It should still check that the image path list matches the downloaded file, and that isDownloaded turns true once the download service reports "4021" and the Download button goes away. Any other callers of the old names probably need a look too.